In the background-map shapefile read dialog, pressing read without choosing a datum shows a warning and keeps the dialog open. If the user then closes the window, it is still treated as a read instead of a cancel, and the map tab view changes. Closing after a refused read should count as a cancel.

Right now FileReadBtnAdapter.actionPerformed calls setResult(ACTION) as its very first step. The comment above that call says this is on purpose: the result is already ACTION when a validation check returns early. The datum check and the other checks can refuse the read, show a message and return while the dialog stays open. After that the result remains ACTION. If the user then closes the window, the caller probably sees ACTION and acts as though a read happened, for example by switching tabs. The fix is to move setResult(ACTION) to after the last validation return and just before getArgShpPathFile(). That way a refusal leaves the earlier result in place, which is presumably the cancel value.

The non-background DialogShapeFileInfomationShapeReader has the same early setResult and needs the same move. A test should drop a shapefile, press read with no datum chosen, and check that the message is the datum warning. It should then send WINDOW_CLOSING and assert that the selected tab is unchanged. I want to run this for both the background and the normal reader panels.